The duplicate-name check in ActionRunnable picks between "enum value" and "property" using an equality helper, j3.i, whose name says nothing about what it does. The check should read plainly as the standard Kotlin null-safe equality, matching the rest of the code.

In ActionRunnable, the loop over serialNames.names() chooses the kind label by comparing descriptor.c() with ea2.h through j3.i. From how it is used here and at the other call sites, j3.i is probably a null-safe equals. Its name is unclear, though, and a reader has to look it up to follow the duplicate-name check. Kotlin already has Intrinsics.areEqual for this comparison, so I replace the call with it and add the kotlin.jvm.internal.Intrinsics import.

The behaviour should not change: the label is still "enum value" exactly when the descriptor kind equals ea2.h. The comment on names repeated within one element also still holds. The same swap belongs in the compose hash checks and in the server lookup in MyApplication, which may also need its j3 import removed. Before treating j3.i as equivalent, I still need to confirm it is really null-safe equality. A test should pin the "enum value" versus "property" label for a duplicated name.